In the material direction query, a record can show up twice when it matches both the code/keywords test and the org name test, so users see duplicated rows. Also, when a user fills in both the apply code and the org name, a record that matches only one of them still appears; the results act like "either" rather than "both". Each resolved record should appear at most once. When both code and org name are given, only records matching both should be returned. Otherwise, a match on either side should be enough. This keeps search results accurate and free of duplicates.

Inside the loop that builds each `res`, the code runs two independent blocks. The first checks the apply code against `code`, falling back to `keywords`. The second checks the org name against `orgName`, also falling back to `keywords`. Each block calls `list.add(res)` directly. So a record that passes both blocks is added twice, as the existing comment admits. Because the blocks are independent, giving both `code` and `orgName` combines them with OR, not AND.

I'll keep the matching logic as it is and have each block only record its result, in `codeMatched` and `orgMatched`. Then a single decision adds `res` at most once. If both `code` and `orgName` are non-empty, I require both flags. In every other case either flag is enough. That preserves keyword-only searches, where a hit in the code or the org name qualifies. It also covers the one-field case: with `code` set and `orgName` empty, a keyword hit on the org name still counts. I could instead put an early `continue` after the first add, but that would not fix the AND semantics. Deduplicating `list` afterward would hide the cause and rely on object identity. The comment above the blocks needs updating to say a record is added at most once.

Edge cases to keep in mind: a `code` mismatch can still count as a code match through `keywords`, and the same holds for the org name, even when both explicit filters are set. The separate no-filter path that follows should be checked so it doesn't add records this logic already handled. Tests should cover several cases. A record matching both code and org name appears once. With both filters given, a record matching only the code is excluded. With only `keywords`, a record whose code and org name both contain the keyword appears exactly once.